Layout and view IDs in the core module are looked up through a hand-kept `AppResources` holder, not through the generated `R` class. That holder can drift from the actual resource files and hides missing or renamed resources until runtime. Every core reference should resolve against `R` directly, so that the compiler catches missing IDs.

Today `CoachMarkActivity.onCreate` calls `setContentView(AppResources.LayoutIds.activity_coach_mark)`. The same holder supplies layouts and IDs to the generated-style activity subclasses, the list item handlers, `NavigationListPage` and `MessageFragment`. Because it is a separate indirection, a resource that is renamed or deleted in XML may still compile here. It also stops tooling from linking the code to the resource. I switch every call site to `R.layout.*` and `R.id.*` from `de.elmenex.messeapp.core.R`. I keep the same resource names, so behaviour should stay the same: the coach mark still closes on a tap on `android.R.id.content`, and `afterViews` still runs through `setContentView`.

I change all users in one go rather than converting only some of them. Once every file is converted, whether `AppResources` can be deleted still needs a look. A build of the module is the real test, and a smoke test should confirm that each converted screen still inflates and binds its views.